The badge helper for views is hard to read and maintain. It applies its offsets through unclear single-letter methods on BadgeDrawable and rounds them with a separate numeric helper. Its name also does not match how callers should refer to it, which should be addBadge. The offset behaviour must stay exactly the same.

Today the View extension, named attachBadge, requires the Emerald theme and finds or creates a wrapper layout. It reuses the badge already set as the wrapper's foreground and runs the caller's config. When withOffsets is true, it sets two offsets from the badge's intrinsic size: width divided by 1.25 and height divided by 1.5, each rounded through Rounding.round. It passes these to badge.P and badge.T. Which offset each of those calls sets is unclear from the names alone, and the extra import adds a dependency for a simple rounding step. I plan to call the explicit BadgeDrawable setters, setHorizontalOffset and setVerticalOffset, and use Math.round on the float quotient, which yields an int. That lets me drop the numeric.Rounding import.

I still need to confirm that Rounding.round matched Math.round for these positive values. The comment's examples fix the expected results: a width of 20 gives 16 and a height of 18 gives 12. Renaming the function to addBadge means every attachBadge call site must be updated, and there are probably several across the project. A test should pin those two offsets for those sizes, check that withOffsets = false leaves the offsets alone, and check that a second call reconfigures the same foreground badge rather than adding another.